In CommunityFeedViewModelFactory, the dependency of type GetPostDetailsUseCase is named configPresenterProvider, and configPresenter where it is unwrapped. The name has nothing to do with the type and suggests a presenter for configuration. Anyone reading the factory or tracing where post details come from is misled. The same mismatch shows up in the other feed and post-detail factories that take the same set of dependencies. The field, the parameters and the arguments that carry this use case should be named after what they hold. Construction order, types and runtime behaviour must stay exactly as they are.

The factory keeps one Provider field per dependency, assigns each in the constructor, calls get() on each inside get() to feed provideInstance, and provideInstance then calls the CommunityFeedViewModel constructor in a fixed order. The static create method forwards the same providers to the constructor. In all of these places the GetPostDetailsUseCase slot sits between the UnFollowUserUseCase one and the LikePostUseCase one, and it is called configPresenterProvider or configPresenter. Nothing about that name matches the type. Several neighbouring slots have unclear names too, such as shopRequestProvider for LikePostUseCase, intTripleQueryProvider for ChangePostEntityUseCase and totalQueriesProvider for FollowUserUseCase. This task is about the post-details slot only.

The fix is a plain rename: configPresenterProvider becomes getPostDetailsUseCaseProvider, and configPresenter becomes getPostDetailsUseCase. That follows the convention the file already uses where names are meaningful, as in unFollowUserUseCaseProvider, deletePostUseCaseProvider and joinChannelUseCaseProvider. The rename has to reach every place the name appears: the field declaration, the constructor parameter and its assignment, the get() call in get(), the parameter of provideInstance and the argument passed to the view model constructor, and the parameter and forwarded argument in create. If I miss a spot the build breaks, because the old identifier would no longer resolve.

I could also clean up the other misleading names in the same pass. I'm keeping this change narrow so it stays easy to review and its meaning stays plain: one dependency, one consistent name. The others can follow in their own changes. I'm also not reordering any parameter. The comments in get() and provideInstance say providers are called left to right in declared order and that the view model constructor's order must be followed exactly, including remoteConfigManager before limitQueries. A rename leaves every position and type where it was, so none of that changes. Since no two parameters share a type, the compiler would catch a slip in position anyway.

The same mismatched name appears in ServiceFeedViewModelFactory, ActivityFeedViewModelFactory and PostDetailViewModelFactory. Each of them holds a Provider of GetPostDetailsUseCase named configPresenterProvider, with the same structure of field, constructor, get() and provideInstance. I'll rename it in each so the factories stay consistent. Other files probably have the same pattern as well, and they still need a look. Callers that reach these factories through create or the constructor pass arguments by position, so renaming parameters doesn't affect them. The one exception would be anything that reads the field by name through reflection, which I don't expect but should check.

On edge cases, Java parameter names are not part of method signatures, so binary compatibility for callers of create and the constructor holds. The field is private, so only this class can refer to it directly. What each name refers to doesn't change: the same provider is stored, the same get() runs at the same point in the sequence, and the same instance ends up in the same constructor slot of CommunityFeedViewModel.

A test doesn't need to check much beyond compilation. The useful assertion is that a factory built through create, given a GetPostDetailsUseCase provider, produces a CommunityFeedViewModel that uses that instance. It should also check that the provider's get() is called once per get() on the factory, in the same order as before. That confirms the rename didn't shift the post-details use case into a different slot.